The explore/march request message carries nothing typed. Everything it parses is kept as unknown fields, and its builder offers no way to set or read the command header, the leading hero, the home city, the troops and their formation, the target's position, owner and type, the names, or the home city's position. The march screens need to fill these in, using the names they already call, such as setUnitId/setHeroId, setTroops, setFormation, setTargetPos, setTileType and setTitle. The request should parse into real fields, serialize them back out, merge correctly and refuse to build when it is incomplete, like an ordinary generated message.

Right now the request builder is an empty shell. Its stream mergeFrom hands the whole input to an UnknownFieldSet builder and stores the result. The generic mergeFrom(Message) copies only the other message's unknown fields. build() simply returns buildPartial(), and isInitialized() always returns true. So a parsed request round-trips byte for byte, but nothing in the app can read a hero id or a target position from it, and nothing can set one. The message class on its side has no fields at all, only the descriptor accessor table, and its writeTo and getSerializedSize just echo the unknown fields.

The fix is to give the builder the twelve fields and a single bitField0 of presence bits, 0x1 through 0x800. The fields are cmd, aggressor, cityId, corps, battleArray, destPos, ownerId, destType, ownerName, destName, cityName and cityPos. They are numbered 1 to 12 in accessor-table order, so the parse loop switches on tags 10, 16, 24, 34, 40, 50, 56, 64, 74, 82, 90 and 98. I am writing it in the same protobuf 2.4.1 generated style that the ActionBuilder and BonusBuilder rewrites use. Those copy each field into the result in buildPartial, merge field by field keyed on presence bits, and keep tag 0 and parseUnknownField's false return as the exits. I could lean on reflection through the field accessor table instead, but that would leave this builder inconsistent with its siblings and would still give the screens no typed setters.

Defaults come from ExploreRequestFactory.getDefaultInstance(), so the builder's field initializers read the message's package-private fields. That means the message class must declare those same fields, initialize its default instance, and write, size and parse them. That work belongs to the companion file. It probably also needs a real isInitialized. I drop the builder's always-true override so that build() can throw UninitializedMessageException, and buildParsed() wraps the same failure in com.a.a.dw. Whether any field is actually required still needs a check against the message's own isInitialized.

There are a few edge cases. For embedded messages (cmd, corps, destPos, cityPos), if the field is already present, parsing or merging has to combine the old and new values through a sub-builder instead of replacing them; if it is absent, the incoming value is taken as is. The enums are different. BattleFormation.forNumber and TileType.fromId can return null for numbers this build does not know, and then the raw varint must go back into the unknown fields under field 5 or 8 with no presence bit set, so nothing is lost on re-serialization. The three strings are stored as Object because they may hold either a String or the com.a.a.f form produced from readBytes, to be converted lazily. Merging from the default instance returns early, and merging from any other Message type falls back to super.mergeFrom.

The screens already use their own vocabulary, so I add aliases that forward to the canonical setters. setUnitId and setHeroId map to aggressor. setTownId, setSeed and setCitySeed map to cityId. setTroops and setEntries map to corps, and setFormation to battleArray. setTargetPos, setPosition, setTargetPosition and setTilePoint map to destPos. setTargetId and setGuildId map to ownerId, and setTileType to destType. setTitle and setCityTitle map to cityName. setTownPos, setCityPoint and setCityPosition map to cityPos. Builder overloads accept NetMessage, ExploreEntryListBuilder and PointBuilder and build them first. Every setter taking an object rejects null with a NullPointerException, sets its bit and calls onChanged().

Tests should build a request with every field set and serialize it, parse it back and compare each getter and presence bit. They should feed tag 40 or 64 with an unknown enum number and confirm the value survives in the unknown fields while the getter stays at its default. They should merge two requests that both carry destPos and check the sub-message fields combine. They should also check that a stream with an unrelated tag still keeps it as an unknown field.